The Javadoc comments in DealApprovalTest begin with scenario labels such as "S32-S35:" and "S34:". The comments should describe the behaviour under test without these labels. The labels tie the tests to a numbering that readers cannot easily look up, and they go stale when the numbering shifts.

The class comment on DealApprovalTest begins "S32-S35:". The Javadoc on startsAgainFromTheMoreSheet begins "S34:". After each prefix comes a sentence that already says what is being tested: an approval's detail and what its approver or applicant does with it, and the revoked approval offering 重新发起 under "..." to reopen the form. The codes add nothing a reader can act on here. So I drop the prefix and capitalise the first word of what remains. I leave the wording otherwise alone so the meaning doesn't drift.

This is comment-only and test behaviour does not change. Other test files in the project probably use the same "S" numbering, so I should search for those prefixes and clean them up the same way. Nothing new needs testing. The existing tests just have to compile and pass as they did before.